Accepting a game invitation from the message list does not take the player into the room when the main screen is still open behind it, and that is the normal case, since invitations are opened from the message tab. The room's accept answer is dropped and nothing happens. Accepting an invitation should always open the room-entry screen for that room, whatever else is open underneath.

In DestionMessageHandler, the branch that hands the room's enter answer to the invitation screen requires indexFragment == null, along with inviteMsgActivity != null and enterRoomActivity == null. Invitations are reached through LanncherActivity's message tab, and the home tab is probably still registered then. That makes indexFragment non-null, so the branch is skipped and the answer never reaches InviteMsgActivity. The home tab has no part in this decision. I will drop that clause and keep the enterRoomActivity == null guard, so a room screen that is already open is still not disturbed. The branch stays after the nearByUserActivity path. Which screen wins when both list screens are open still needs a look.

The current InviteMsgActivityTest opens the screen with nothing behind it. So open() will first build LanncherActivity with tabNum "2" to match the real setup. A @Before that calls App.finishAllActivity will stop screens left over from other tests from steering the handler. I will do the same in NearByUserActivityTest. There I will also wait briefly after the nearby player joins, so the room's answer to that player is handled before the test goes on, with no screen taking it. The awaits will switch from peekNextStartedActivity to getNextStartedActivity. Peeking would keep returning the same first intent. Consuming lets the wait move past earlier starts until EnterRoomActivity appears. The test should confirm that the right roomId is carried through.